In the function grid, tapping 积水监测, 泵站工情, 水闸工情 or 汛情简报 opens the generic web page screen. These four entries should stop opening that web page from this fragment, so the web-backed versions of these features are no longer reachable from this menu.

Right now the click handler in ChildFunctionFragment switches on the tapped label, `list.get(i)`. Each of these four labels builds an intent to WebViewActivity and passes the label as the "name" extra. The four cases are identical, so I can drop them together. Other labels such as 面雨量, which opens AreaRainfallActivity, and 视频监控, which calls videoLogin(), keep their own branches.

Once the cases are gone, those labels fall through to whatever the switch does with unmatched names. I still need to check the default branch, and check that the code after the switch guards against a null intent before calling startActivity. If it doesn't, a tap could crash. I also need to see whether the labels are still added to `list` elsewhere. If they are, the tiles might do nothing when tapped, and that list may need trimming too.

I'm choosing plain removal over a placeholder toast because the entries are meant to go away, not to become stubs. WebViewActivity may still be used by other screens, so I'll leave it alone. A test should confirm that tapping any of the four labels neither starts WebViewActivity nor crashes, and that 面雨量 and 视频监控 behave as before.